Several click handlers and adapters use misleading names. The adapter row accessor is called `getItem1`, and in the promotions list the file path is stored in a variable named `productCode`. Other names like `hashMap1` and `OnScrollListenerImple` are also unclear. Readers misjudge what each value holds. The names should say what the values actually are, with behaviour unchanged.

In the item-click handler of CxhdInfoActivity, I cast the adapter to CxhdAdapter and read the row's "filepath" entry through `getItem1(position)`. I then store it in a local called `productCode` and pass it to CxhdInfoDetailActivity under the "marketNo" bundle key. That value is a file path, not a product code. `getItem1` is just a typed wrapper around SimpleAdapter's `getItem` that returns the row map. I rename the local to `filePath` and call the accessor by its new name, `getRow`. The extra key stays "marketNo" because the detail activity reads it under that name.

The rename in CxhdAdapter (and the matching one in NameAdapter) means every caller has to move together, or the build breaks. That includes CxhdPicActivity and MarketSearchActivity. This is purely a naming change, so a test only needs to confirm that tapping a row still starts CxhdInfoDetailActivity with the row's "filepath" value under "marketNo".